The per-group bookmark editing page is named BookmarkEditFragment2. The "2" suffix says nothing about what the class does, and it makes the class easy to confuse with other bookmark screens. I want the class renamed to a name that describes it as one page of the bookmark editor. Every place that uses it should keep working exactly as it does now.

RoutePageAdapter is a FragmentStateAdapter. In createFragment it builds each page by calling BookmarkEditFragment2.newInstance with the BookmarkEntry at that position, cast from the pages list, and the position. The class itself has a doc comment describing it as the editing screen for one group's bookmarks, and the numeric suffix hides that. Since the adapter creates one of these per page, I'm calling it BookmarkEditPageFragment.

This is a pure rename with no change in behaviour. The newInstance signature stays the same, as do the "group" and "tab_position" Bundle keys and the cast in the adapter. I will update the class declaration, its factory method, the adapter's import and call, and the import, variable type and cast in BookmarkJobsTest. I still need to search the rest of the project for leftover references to the old name, in layouts, navigation resources and reflection strings. The existing test that finds the editor fragment under "bookmark_list" and drives drag and drop should keep passing and confirms the rename.